The menu class in color.support.v7.internal.view.menu goes by the single letter `f`, so signatures like the action bar's `setMenu(f menu)` say nothing about what they take. It should carry a descriptive name (MenuBuilder), since callers such as the activity construct it directly.

Today `ActionBarBase.setMenu` takes an `f` and hands it straight to `decorToolbar.setMenu`, and the same letter runs through `DecorToolbar`, the toolbar implementations, `MenuPresenter`, the item class `h`, the submenu class `p`, `ColorActionMenuView` and `AppCompatActivity`, which builds one and sets an `f.Callback` on it. The type is plainly a menu builder; `MenuItemAnimations.fromMenuBuilder` already calls it that. So I'll rename the class itself to MenuBuilder. Java has no type alias, and a wrapper or subclass would leave two types that callers have to convert between.

The rename has to reach every import and signature in one go, or the build breaks. That includes the nested `Callback`, which becomes `MenuBuilder.Callback`, the `{@link}` references in the docs for `h` and `MenuPresenter`, and the cast in `ColorActionMenuViewTest`. I'm leaving `h` and `p` as they are to keep this change focused. Nothing should behave differently. The existing tests, compiled against the new name, should still pass unchanged, and that is the check.